The home presenter refers to the MVP framework through short, unclear names: a scope annotation, a lifecycle helper, the model and view fields, the message method and the teardown override. It is hard to read, and it may not line up with the framework's real API. It also has a visible bug. When the category list loads, the view only shows and then hides its loading state, so the home tabs and pages never get built. The presenter should use the framework's proper names. After a successful category load, the view should build its category indicator and pager from the refreshed list.

Right now `loadCates` calls `k.getCateList()`, binds to the lifecycle through `j.a(l)`, and on success refills the injected `cates` list in place. It then calls `l.showLoading()` and `l.hideLoading()` back to back. That does nothing useful for the home screen, because nothing ever tells the view to build its tab indicator or pager from the new categories. Failures go to `l.b_`. Teardown lives in an override named `a()`, which nulls `errorHandler`, `appManager` and `imageLoader`. The class scope and the injected image loader and app manager types also use names whose meaning is unclear.

I'll point everything at the framework's named API. The class gets `FragmentScope`. The injected fields become `ImageLoader` and `AppManager`. The model call goes through `mModel` and lifecycle binding through `RxLifecycleUtils.bindToLifecycle(mRootView)`. Messages go to `mRootView.showMessage`, and teardown moves to `onDestroy()`. If `BasePresenter` really calls `onDestroy`, then the old `a()` probably never ran, so the nulling may only start taking effect now. On success I'll call `mRootView.initMagicIndicator()` and then `mRootView.initViewPager()`. Both calls come after `cates` is cleared and refilled, so the view reads the new contents through the shared injected list. I'm keeping the in-place mutation instead of passing a fresh list, because the view side holds the same injected reference.

Edge cases: the doc comment says a null result empties the list, and that behaviour should not change. On error the throwable's message can be null, and it still goes straight to `showMessage`. The indicator and pager can be rebuilt on every reload, so the view methods need to cope with being called more than once. I still need to check that `HomeContract.View2` declares both init methods and that the fragment implements them. The sibling presenters, `GroupHomePresenter` and `MainPresenter`, need the same renaming of scope, injected types, model and view fields, and lifecycle and data helpers, so the project compiles against one consistent API.

A test with a mocked model and view should pin down four things. A successful response replaces `cates` and then calls `initMagicIndicator` before `initViewPager`. A failed response passes its `msg` to `showMessage`. A thrown error passes the throwable's message, which may be null, to `showMessage`. And `onDestroy` clears the error handler, app manager and image loader.